The workflow document DAO states which columns a query loads, such as the default column set, "ID only" or "no data", by calling a method named as if it added a subquery. In fact each call sets the one column pattern for the query. The name misleads readers and does not match how other data-access code is meant to express column selection. Every document query should state its column pattern in the same clear way, with results unchanged. The DAO also needs a document-named lookup by ID, with or without data, that behaves exactly like the existing ID lookup.

Every query in this DAO builds a WorkflDocument filter and then calls addSubquery to say which columns to read. In five places that is buildDefaultPattern(). In others it is a bare WorkflDocument with setId(1L), commented "no data", or setId(0L) in the check-log deletion, where only the ID column is needed for the IN condition on the log rows. None of these calls adds a nested query in the usual sense. Each query gets exactly one pattern object, and the code's own comments say it limits the selected columns ("The subquery selects only the ID, so no data columns are loaded"). The name hides that, and a reader could easily think two such calls would combine.

I will switch each of these call sites to setSelectPattern. This covers findById without data, the portfolio deletion with its mask, the check-log cleanup, both listing methods when withData is false, the per-portfolio selectEach, the org-wide listing, the helper that builds a portfolio-document filter, the ID collection and the count. The portfolio filter used by the org listing also gets its pattern this way before it is passed to addCondition("PortfolioId", Types.VARCHAR, workflPortfolio) as the source of the IN values. Its pattern is what makes it select only the ID there, so that site matters too. I could keep addSubquery and only add comments. But the setter states the one-pattern intent at the call, and other DAOs are probably moving to the same API, so this DAO should use it as well.

One thing I must check is that setSelectPattern has the same meaning as the old call for a single use. No query here sets a pattern more than once, so replace-versus-accumulate makes no difference, as long as the base class treats the pattern the same way for column selection, for countMatching and for the IN-condition subselect. I still need to look at that in the entity base and in the database operations. That includes the table-name handling: setTableName("WorkflPortfolio"), setTableName("WorkflDocument") and setTableName("WorkflPfDocCheck") are set next to the pattern at those sites and must still apply.

The branches where withData is true do not set a pattern. They prepare a data read on a CachedConnection instead, and I leave them alone. The withData branch of findById likewise does not go through the pattern. Empty results stay as they are: a missing ID still gives null, a duplicate is still an error, and an empty portfolio still runs only the final delete.

Separately, some callers want a document-named lookup by ID. I will add a thin method that takes the ID, the withData flag and the connection, delegates straight to findById, and points to it in its Javadoc. It carries no logic of its own, so the two cannot drift apart, and it declares the same ServiceException and SQLException.

Tests should check that the generated SQL and the results do not change. findById without data returns the default columns. The ID collection and the count read only the ID and match the earlier counts. The org-wide listing still filters by the org's portfolios through the IN subselect and keeps documentIndex ascending order. Portfolio deletion still removes the check logs for exactly the documents found. One test should show that the new lookup returns the same result as findById with the same arguments, both with and without data, and for a missing ID.